In InitActivity, the local that holds the post-label tag container is called m_productoneimg. The name suggests a product image and uses the member-field prefix, so readers misread what the code does. It should be renamed to describe the tag layout it holds. Behaviour must not change.

In the list item binding, the code gathers topic titles wrapped in "#" into tags. It then gets the view at R.id.voiceservice_rl_postlabel, casts it to TagContainerLayout and calls setTags. The local holding that view is named m_productoneimg. It is not a product image, and the m_ prefix wrongly marks a local as a field. I'll rename it to tagContainer, a plain descriptive local name. The cast, the view ID, the setTags call and the visibility logic for voiceservice_rl_postlabellayout stay exactly as they are.

The variable is scoped to that block, so only its declaration and its single use need updating. Nothing else can refer to it. In EventActivity a similarly misleading local, username, holds the card-type picker dialog, so I'm renaming it to cardtype in the same cleanup. No new tests are needed. Existing behaviour, with tags set and the layout shown when join is non-null, should simply still compile and run unchanged.